When the initial content download fails on app start, the app does not handle it cleanly. After the user dismisses the start dialog, the activity should finish and the user should see a toast saying "An error occurred during downloading, please try again later." No partial data should be left behind. The stored date suffix should stay "new" so the next launch does a full download, and no sponsor banner file should be written from the error response.

The main activity kicks off a download of data from the content server at start-up and asks the user through a dialog. When that request fails, the failure is probably not detected at all. The response body, likely an error page, then gets treated as content. That would leave a non-empty banner_sponsor_main.png or similar file behind and advance the URL date suffix as if the sync had worked, so the next start would ask only for a delta and never recover. The user also gets no feedback. I want the download path to check for failure before it writes anything or updates AppUtilManager's date suffix. On failure it should show the toast and finish the activity.

The other fix the code suggests is to clean up after writing. I prefer failing before persisting, because cleaning up after the fact risks leaving half-written files if the cleanup misses something. The test should drive ContentServer.fail on the download path, answer the dialog positively, and wait for the activity to finish. It should then pin down three things: the exact toast text via ShadowToast, getUrlSuffixDate still equal to "new", and the banner file having zero length. The download and storage code elsewhere needs a look to find where the date suffix is saved.